Several spots in the flight order logic class carry casts that do nothing. The null check on the hosting context casts before comparing with null. The JSON result for the online check-in query is cast to the type it is already parsed into. Every view lookup in the two passenger-choice dialogs is cast to the widget type it is assigned to. This noise draws redundant-cast warnings and makes the code harder to read. I want these spots cleaned up so the class reads plainly, with no change to runtime behaviour: check-in handling and both passenger dialogs must work exactly as before.

Right now the check-in success callback guards with `(Activity)context == null`. Casting a reference just to compare it with null adds nothing. Casting null never throws, and the outcome is the same as testing `context` directly. The next line, `((Activity)context).isFinishing()`, does need its cast, because `isFinishing` belongs to Activity and `context` is probably declared as a plain Context. So I leave that one alone. The parse call wraps `PraseUtils.parseJson(json, IfCheckInResponse.class)` in an explicit `(IfCheckInResponse)` cast. That cast is only redundant if `parseJson` is generic over the Class argument and returns T. I still need to confirm that signature before dropping it, because if it returns Object the code stops compiling.

The two passenger-choice dialogs share the same shape. They inflate `flight_search_cabinchoose_dialog` and then look up the cancel button, verify button, title and list view with explicit `(TextView)` and `(ListView)` casts. With a compile SDK where `View.findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts are pure noise. I should check that the project's compile SDK is new enough for that. On older SDKs these casts are required.

I'm doing a narrow cleanup and not restructuring. Both dialogs are near-duplicates and could share a helper, but that would be a behavioural refactor with its own risk. Here I only want the warnings gone and the meaning untouched. The call sites also keep their declared local types, TextView and ListView, so a wrong view type at those ids would still fail at runtime, as the explicit cast did before. Inference moves the cast rather than removing the check.

Edge cases to confirm: a null `context` still returns null before anything else runs, and a finishing activity still suppresses the dialog. Both parse and lookup results feed the same variables as before. A test doesn't need new logic. The build should compile without the redundant-cast warnings. A smoke test should cover both branches: the check-in response when the airline and departure-city flags are "1", and the case where the activity is finishing. It should also open each passenger dialog and confirm the buttons, title and list still bind.